TableTitleItemView, and other views and fragments in the app module, reference resources through per-type classes such as R$id and R$layout. These read unlike normal Android code and tie each file to a long list of imports. Resource references should go through the standard R class, as everywhere else, with unchanged behaviour.

Right now TableTitleItemView imports com.selnotro.atwork.R$id and R$layout. It inflates title_bar_table into itself and looks up title_bar_category and search_name_only through those classes. The nested resource classes are normally reached as R.id and R.layout. Naming them with a dollar sign is an odd form that is unclear and hard to read. It also means one import per resource type. Importing com.selnotro.atwork.R once and writing R.layout.title_bar_table, R.id.title_bar_category and R.id.search_name_only refers to the same identifiers, so the inflation and the CheckBox click listener that calls searchAgain behave exactly as before.

I considered importing the nested classes individually, as R.id and R.layout. A single R import is simpler and matches idiomatic code. The same cleanup has to reach the other views and fragments, such as TableNoDataItemView and FederationChatInfoFragment. Some of those also use R$color from the skin resources package, and each needs a look to pick the right R class. No behaviour changes, so the main check is that the module compiles and the title bar still inflates with working views.